When a reward or deal has its product already picked at the chosen restaurant, it should go straight into the basket as one offer. Today that path is not wired through. The cart offer carries no record of which product was picked for each of its product sets, so the cart cannot be priced for it. The bag count also ignores offers, so a basket holding only a reward looks empty and the basket icon does not show. The wanted outcome is that the reward lands in the basket with its picked products and counts as one item in the bag.

In BasketAPIHandler, the code that turns an OfferInfo into a cart offer sets only the offer info and a cart offer UUID. The UUID is the offer's own if present, otherwise a random one. The offer's productSet list, where each OrderOfferProduct may now hold a substituteProduct picked during the restaurant walk, is dropped. The cart-info mapping also sets the total bag count from the product loop alone, so cart.getCartOffers() never contributes. DealHelper.shouldStartOrderOfferAsync is being changed to send the deal at once when every set has its substitute. So the cart offer has to carry those picks.

For each product set that is non-null and has a substitute, I build a ProductSet with its quantity and alias. The set holds a single CartProduct that has only the substitute's product code and the set's quantity. I deliberately do not attach the full catalog product object, keeping it consistent with how the cart's own products are sent, by code. Sets without a substitute are skipped rather than failing. A null productSet list yields an empty RealmList, not a null one. One open question is whether pricing rejects an offer with an empty set list. That probably still needs a look.

For the bag count, I add the number of cart offers to the product count. That includes order-level offers, since CartViewModel seems to subtract those on its side, though I should confirm that. OrderHelper.getTotalBagCount has to count offers the same way so the app and the SDK agree. The instrumented reward test should check that the order screen opens from the deals flow with the basket icon visible. Its teardown should clear the basket so a leftover offer doesn't leak into other tests.